In RelatedContentFragment, the related-content observer keeps firing after the fragment's view is destroyed, as long as the activity is alive. It can touch a view that is gone or stale, and observers can pile up when the view is recreated. Results should only reach the current view.

Right now getRelatedContent observes the LiveData from railInjectionHelper.getJwRelatedContent(relatedMediaId) with requireActivity() as the owner. The comment already admits this: the observer lives as long as the activity. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the old observer stays registered. It can still call hideProgressBar and the rest of the handler against a dead view. Each new view also adds another observer on top of the old ones. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and that is the scope the handler works in. Using the fragment itself as the owner would still outlive the view, so it is not enough.

Because getRelatedContent runs again for each new view, I also set seasonAdapter to null just before calling it. That way a rebuilt view doesn't keep an adapter tied to the old view. I should check that the code that uses seasonAdapter later handles null by creating a new one. I'll update the comment to match the new scope. A test should destroy and recreate the view, push a value, and check that the handler runs only once, on the new view, with no crash.